The image display helper is harder to read than it should be. The load methods wrap their null arguments and listener in redundant casts, and the options-based display method calls its DisplayImageOptions parameter "transformation", which misdescribes what it is. Please tidy this so the code reads plainly and names things accurately. Behaviour must stay exactly the same for callers and subclasses that override these methods.

Right now loadImage and loadImageWithOptions both call imageLoader.loadImage with four arguments. They cast null to ImageSize, cast null to DisplayImageOptions in loadImage while passing options without a cast in loadImageWithOptions, and cast the SimpleImageLoadingListener to ImageLoadingListener. Those casts only matter if the call would otherwise be ambiguous. With four arguments, the loader probably has just one matching overload, so bare nulls and the listener as it is should resolve to the same method. I still need to confirm that this compiles cleanly before dropping the casts. The listener cast is an upcast and is never needed. Once it is gone, the ImageLoadingListener import has no other use in this file and can go too. I'll keep the ImageSize import unless I find it is unused elsewhere in the file.

In displayImageWithOptions, the parameter named transformation is really a DisplayImageOptions and is passed straight on to displayImage. Renaming it to options matches loadImageWithOptions and removes the confusion. It changes no signature, so subclasses that override the method are unaffected.

None of this changes runtime behaviour. A test should pin down that loadImage and loadImageWithOptions still pass a null size and the given options and listener through to the loader, and that displayImageWithOptions still forwards its options with a null listener.